The field that holds the toolbar container, so its layout-change listener can be detached in onDestroyView, is named toolbarView. That name suggests it is the toolbar itself, when it only exists for the layout-listener bookkeeping. It should get a name that says what it is for, so readers don't misuse it. Behaviour must stay exactly the same.

Right now the field toolbarView is set to the toolbarContainer FrameLayout that is looked up through messagesFragment.findChildView. A View.OnLayoutChangeListener is attached to that container to keep the list's bottom padding in line with the toolbar height. In onDestroyView the field is used to remove the listener, and then both references are nulled. The field exists only so that listener can be detached. Its generic name makes it read like a general handle on the toolbar, and someone could start using it as one.

I'm renaming it to toolbarLayoutView so it pairs with toolbarLayoutListener. It is only a rename of a private field, so no other file needs to change. The null check, removeOnLayoutChangeListener and the nulling stay exactly as they are. I need to update every use in this class: the assignment, the declaration and the three references in onDestroyView. Any stale use would fail to compile, so the compiler catches misses. No behaviour changes, so the existing tests should be enough.